The use cases in the mygoals domain declare their streamed results with types from a_plugin: `rq4` in some places and `Flow` in others. Callers cannot treat these results as ordinary coroutine streams. Every use case should return the standard kotlinx.coroutines Flow, so callers can collect and combine the results with the usual tooling.

DeactivateProgramUseCaseImpl.invoke is declared to return rq4<ProgramUpdateState>, and rq4 is imported from a_plugin. Yet the body is built with kotlinx.coroutines.flow.flow, so the declared type is an unclear alias rather than the builder's own type. The DeactivateProgramUseCase interface carries the same rq4 signature. So do PostProgressUseCase, GetProgramPreferencesUseCase, CompletePhaseUseCase and GetGoalFitByRecipeIdUseCase. Other use cases import a_plugin.Flow instead. I return kotlinx.coroutines.flow.Flow directly. I do not keep a local alias, because an alias would leave callers guessing what the type is.

The interface and its implementation should change in step, though the override would compile either way. The Outcome and LinkResult imports from a_plugin stay, and the builder body does not change. Any callers or test doubles that mention rq4 probably need updating too. A test should collect the flow and pin down that Loading is emitted before the repository call, including when programId is empty.